Scanning a QR code whose text contains the letter "t" but is not valid JSON crashes the scan screen instead of telling the user the code is unrecognised. It should show a "无法识别此二维码" toast and stay usable. A Robolectric test should cover this.

In DefinedActivity, both result-handling paths treat any non-http result containing "t" as a QRCodeBaseBean and pass it straight to new Gson().fromJson. Ordinary text or a barcode string with a "t" in it makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap each parse in a try/catch, toast "无法识别此二维码" and return early. A stricter pre-check, such as looking for a leading brace, would still let broken JSON through, and swapping the "contains t" heuristic would change which codes get routed. Catching the parser's own exception is the smallest fix and keeps the routing as it is.

The test file needs more imports to drive the activity: Robolectric to build DefinedActivity, HmsScan and RemoteView to fake a scan result, and EventBus with ScanCodeEvent for the scan events. Screens probably helps check navigation. The test should show that a non-JSON string containing "t" produces the toast without an exception, and that a valid payload still reaches the getT() branching.